Every caller that creates a fragment or dialog through the shared `newInstance(SomeClass.class, ...)` factory has to cast the result back to the class it just passed in. Examples are `BottomAddDataScaleDialogFragment`, `HurtDialogFragment`, `WheelDialogFragment`, `ScaleDialogFragment` and `AddNewRecordFragment`. The cast is noise, repeats the type on every line, and the compiler cannot catch a mismatch. Callers should get back the type they asked for directly, with no casts. How each screen builds and shows its dialogs must not change.

In this chart activity there are three places that build a dialog: two build `BottomAddDataScaleDialogFragment` and one builds `HurtDialogFragment`. Each fills a `Bundle` and calls `X.newInstance(X.class, bundle)`. The result then has to be cast to `X`, because the factory returns only a base type. The other activities follow the same pattern. `AddNewRecordListActivity` also casts list elements to `NewestData` before calling `getObject()`. That suggests its list type is probably untyped or too wide as well.

The cause is the factory's signature. It receives a `Class` token, but it throws that type away in its return value. I plan to make the factory generic on the class argument, so it returns that class's type, and then remove the casts at every call site. I could keep the casts and only silence warnings, or add one typed factory per fragment class. Both options keep the duplication or add more of it. Since the class token is already passed in, a generic factory is the natural fit. Erasure means the compiler still puts a checked cast where the result is assigned to a concrete type, so runtime behaviour stays the same. The factory body probably needs a look, to confirm it builds the instance from the class it is given.

Only the assignments change. The `instanceof DialogFragment` branch between `show()` and `VdsAgent.showDialogFragment` stays as it is, and so do `showOneScale(true)` and the listener setup. Every other caller of the factory, in files I have not opened yet, must be updated or at least still compile. The same applies to the typed bottom-data list. Checks should confirm that each dialog still opens with its bundle values, such as `KEY_BODYTYPE`, `KEY_PERSONSEX`, `KEY_CONTENTS` and `KEY_TITLE`. The four record fragments should still get their indices 0 to 3.